ReviewWroteTracker still refers to LifecycleOwner and to UiEvent from app.result5. The other BaseLogObserver trackers are moving to the owner type androidx.lifecycle.x_2 and to relocated UiEvent packages. This tracker needs the same types so it keeps compiling against BaseLogObserver and its callers.

ReviewWroteTracker extends BaseLogObserver(owner). It takes a LifecycleOwner in both its constructor and its nested Factory.create, and it imports UiEvent from app.result5. The sibling observers (InviteFriendsViewModel, JoinTracker, ShareEventHandler, FindIdPwTracker and others) are all switching their owner parameter to x_2 from androidx.lifecycle. That probably tracks a change in what BaseLogObserver accepts, so leaving this tracker on LifecycleOwner risks a type mismatch at the super call and at whatever binds its Factory. The UiEvent import also has to move. Other files import it from several places, including base, app.base, uievent and events. For this review2 module I'll use app.state.UiEvent. I still need to confirm that app.state.UiEvent is the type the overridden event handler expects from BaseLogObserver.

The change is a type swap only. The tracking flags such as isViewTracked and isClickEnabled stay as they are. The constructor and Factory.create must change together, or the factory won't match the class. Callers that build this tracker through Factory need a look so that they pass an x_2. A compile check is the main test. Beyond that, a test should confirm that view and click events still log when built through Factory with an x_2 owner.